The Search field's trailing icon in the categories screen and the onboarding pager page title need to find their colours on the app's colour palette, but the palette has no names those screens can reach them by. The palette should offer them so both screens build and show the intended primary tint and primary text colours.

Today MyWordsColors takes 21 positional longs and stores each palette colour in a field. It also has a few aliases that other screens read by their own names: onBackground is primaryText, primary is primaryTint, and paid is warningColor. The Search field's trailing icon reads the tint as accentColor. The onboarding page title reads its colour as i, an unclear single-letter name that seems to mean the ninth colour, primaryText. Neither name exists on the class, so those reads fail. I'll add two public final longs and set them in the constructor, accentColor from primaryTint and i from primaryText. The constructor's argument list stays the same, so neither palette's 21-long call has to change.

Renaming the fields each caller uses would spread edits across unrelated screens. Aliases keep the change local and match the pattern the class already uses. Other pieces are needed with this. MyWordsTheme needs a lowercase localColors alias of LocalColors, and MyWordsTypography needs a and f aliases for titleH1 and subtitleH3. Whether equals and hashCode should include the new fields still needs a look. Since the fields only copy existing ones, leaving them out is probably harmless. A test should build both palettes and check that accentColor equals primary and that i equals onBackground.